The two setup routines that AprilActivity runs on launch are named initSettingsContinuation and initSettingsFallbackContinuation. The "Continuation" suffix suggests coroutine continuation plumbing, but these are ordinary suspend functions that initialize settings. It misleads anyone reading or maintaining the startup path. They should carry plain names that say what they do, with no change in behaviour.

Today AprilActivity picks a setup path. In one branch it launches initSettingsContinuation(androidId, partnerUserId) on Dispatchers.IO with exceptionHandler. Otherwise it launches initSettingsFallbackContinuation(androidId). Both are internal suspend extension functions on AprilActivity, each in its own file. Inside a suspend function, "Continuation" reads like Kotlin's Continuation type and misleads the reader. I am renaming them to initSettings and initSettingsFallback, which matches what they do. An alias or a wrapper is not worth it: both functions are internal, so I expect no outside callers, and a plain rename keeps things simple.

Several places have to change together. That means the two function declarations, the imports and call sites in the activity, and the comment in the fallback function that refers to initSettingsContinuation by name. Signatures, dispatchers and exception handling stay as they are. The non-null assertion on authToken in initSettings is not touched. I still need to search the project for other references, such as tests or docs. No new test is needed. Existing coverage of both startup branches should still compile and pass, which shows nothing else depends on the old names.